The video mix detail screen is unfinished. The activity does not fill in all the hooks its base activity and its list adapter's click listener require. Tapping a video in the list does nothing, so the user cannot switch to it. The download mark does not open the download sheet either, and neither does a long press. Helper code elsewhere also needs to read and set some of the screen's state, such as the current item, the player and the caption data. Wanted: tapping a listed video plays it and highlights its row, and the download mark or a long press opens that video's download sheet.

Right now the activity does all of its setup in initView. It never overrides initData, initObserver or initViewListener from BaseDBActivity, and it never implements the callbacks of SectionListRendererVideoAdapter.OnItemClickListener. So the class is incomplete and rows in the list have no effect. Several fields are private: youtubeUserDataViewModel, item, youTubePlayer, translationLanguageJsonArray and firstCaptionLanguageJSONObject. mPlaybackQuality is a private val that is fixed at null, so nothing can ever assign it. Other code that works with this screen probably needs to reach these fields, so I am dropping private from them and turning mPlaybackQuality into a var.

The base hooks get empty bodies with a note that setup lives in initView. I could move the initView code into them, but that means reordering working code for no gain.

For the list, the adapter's positions do not match VideoHistoryManager.historyList directly. Each video sits two rows after its place in the history, because the first rows are not videos. A tap at position i therefore maps to historyList.getOrNull(i - 2), and I return early if that is null. This covers taps on the leading rows and any position past the end of the list. When the tap is valid, I read the adapter's old selectedPosition and set the new one to i. Then I call notifyItemChanged on both the old and the new position so only those two rows redraw, and finally I call playVideo with the item. I write to sectionListRendererAdapter with !! because initView builds it before any click can arrive; that ordering is worth a quick check. The adapter's selectedPosition setter may not be visible from here, which is probably why the file needs the INVISIBLE_SETTER suppression. The home result fragment in the same package tree uses the same suppression.

For downloads, the download mark uses the same offset and the same null guard. It opens the sheet with DownloadViewModel.Type.video, and a long press does the same thing. A small onButtonClick(item, type) wrapper forwards to the existing buildShowDownloadSheet. I am not sure what the "UiUtilClickListener 8" comment refers to, so I only carry it over. While I am in this file, I am replacing the preferences lookup. The current code builds the default preferences name and opens it with mode 0. PreferenceManager.getDefaultSharedPreferences(this) opens the same default file and is simpler.

Tests should check four things. A tap at position i plays historyList[i - 2], moves selectedPosition to i, and refreshes both the old and the new row. Taps at positions 0 and 1, and at positions past the list, do nothing and do not crash. Both the download mark and a long press open the sheet for the right item with Type.video. Finally, sharedPreferences should still return the values stored under the default preferences.